The content-chooser presenter describes its three request methods in terms that no longer match what the backend expects. The list request claims to take a grade, but the backend wants the teacher. The grade lookup claims to take a subject, content id and content type, but it is really keyed by school, subject and grade. The filtered list claims to take content id and type, but it is really filtered by grade and term. Anyone wiring up the screen is misled into passing the wrong values. The parameter names and doc comments should say what each value actually is.

Each of the three presenter methods, getKnowledgeList, getKnowledgeGrade and getKnowledgeListByGrade, hands its int arguments straight through, in the same order, to the matching TeacherApi call: fetchChoseContent, fetchGradeList or fetchChoseContentDetail. It then observes on the main thread and routes results through an ApiObserver. The presenter does nothing with the values beyond forwarding them. So the wire meaning is set by TeacherApi and the server, not here. Those endpoints probably take a teacher id, a school, subject and grade, and a grade plus a term flag. The presenter names (gradeId, contentId, contentType) and the comments ("subject plus the chosen content id and type", "narrows … by content id and type") describe an older contract.

I only rename the parameters and rewrite the two doc comments. The argument order passed to TeacherApi stays positional and unchanged, so runtime behaviour is the same. The subscribe and observe chain, the observer types and the routing to getKnowledgeListByGradeSucc all stay as they are. I could reorder the parameters to group the ids differently, but that would silently reshuffle values at every call site, because they are all ints. Keeping the order and fixing the names is the only change that cannot break an existing caller. For the same reason the compiler will not catch a caller that already passes, say, a grade where a teacher id belongs. I still need to check the ChoseContentBaseView interface parameter names and every call site in the view. I also need to confirm that the TeacherApi signatures really use these meanings.

For a test, I would stub TeacherApi and assert the exact values each method forwards, in order. For example, getKnowledgeGrade(schoolId, subjectId, gradeId) should reach fetchGradeList with the school first. That pins the contract down, so a future reorder or a mislabelled caller shows up as a failure.